Several unrelated methods across the app are named handleNetworkState even though none of them deals with network state. In the violation task screen, the method with that name only refreshes the attachment list after attachments are loaded, added, removed or reset. The name and its isNetworkAvailable parameter mislead anyone reading or changing the attachment code, and they make it look like one shared network hook. Each method should be renamed to say what it actually does, and behavior must not change. Here that means naming it after the attachment-list refresh.

Today the activity has a public handleNetworkState(boolean isNetworkAvailable) whose whole body forwards to updateAttachmentList(isNetworkAvailable, false). Nothing in it checks connectivity. It runs after attachments come back from the task data, after a pasted URL is validated and added as a FileAttachment, after tempAttachList is merged back into attachmentModelList, and after a reload clears both lists. Those calls pass true. The two local-delete paths remove the model from tempAttachList and attachmentModelList, call notifyItemRemoved, and then pass false. So the boolean follows whether the list is being repopulated or an item was just removed. It has nothing to do with the network.

The cause is naming. The same misleading name appears in other screens, each doing something different: toggling a driver impact tab, fetching a task filter, deleting a holiday or special day, creating a frequency pattern, and toggling an empty view. Every one of those is being given a name that describes its job. For this activity I want refreshAttachmentList(boolean notifyChanges). The parameter name reflects how callers use the flag: true after additions and resets, false after a single removal that the adapter has already been told about.

I considered calling updateAttachmentList(x, false) directly at every call site and dropping the wrapper. A named one-argument entry point keeps the common case short and leaves forceRefresh for the few places that need it, so I keep the wrapper and only rename it. updateAttachmentList still calls its first parameter isNetworkAvailable. That is misleading too, but renaming it means reading its body carefully, so I leave it out of this rename.

Because the method is public, I need to check whether anything outside this class calls handleNetworkState on this activity. I also need to check whether it overrides or implements something declared on LogoutActivity or an interface, since the events screen's version carried @Override. No annotation is present here, so it is probably a standalone method, but a leftover caller or a superclass declaration would break the build or quietly stop being an override. Every internal call site has to move over, including the one with odd indentation in the reload path, and none can be missed.

Behavior should be identical, so tests should pin down outcomes rather than names. After task data with attachment URLs loads, the list shows them. Adding a valid URL appends one entry, while an invalid one still shows the VALID_URL toast and adds nothing. Deleting a local attachment removes exactly that row, and the list stays consistent without a second full notify. The reload path empties both lists and then repopulates from loadTaskData(false).